TouchPointView takes and stores its rendered picture as a type named just `e` from com.android.java.awt.image. That name is unclear and does not match the rest of the PG code, which passes pictures around as BufferedImage. The view should use the same readable image type so callers line up.

Right now TouchPointView imports `com.android.java.awt.image.e`. It keeps the picture to render in the `bitmap` field, and `showAt(View, MotionEvent, e)` stores whatever image it is given there. Other PG code that works with slide pictures, such as OutlineItemStyle and the model classes, uses `com.android.java.awt.image.BufferedImage`. The one-letter name in this view says nothing about what it holds, and it will clash with callers that already have a BufferedImage.

I'll change the import, the field type and the `showAt` parameter to BufferedImage, and keep the field name and the rest of the method as they are. The method signature changes, so every caller of `showAt` still needs a check that it passes a BufferedImage. The same goes for any other code in this file that uses `bitmap` and relies on methods of the old type. A compile of the module is the main test, plus a quick manual check that the touch-point preview still draws the picture where the finger is.